The identity store throws away the user's identity on every app start. Calling ensureIdentity always issues a brand-new id, even when one is already stored. Resetting also leaves old identity fields behind. On top of that, two callers asking for the uid at the same moment can each save a different one. The identity should stay stable across launches. A reset should fully clear it, and concurrent first reads should agree on one id.

Right now ensureIdentity takes the mutex and unconditionally calls resetIdentity, so any startup path that "ensures" an identity actually replaces it. I'll make it call resetIdentity only when loadCache() returns null, which means only when nothing is stored. I still need to confirm that loadCache returns null exactly when no identity exists and doesn't just read the in-memory cache. resetIdentity itself writes a new UID but leaves UUID, LONG_ID and SHORT_ID in place. A later load could then pair the new uid with stale ids, so the edit should remove those three keys as well.

The uid getter has its own race. It reads first() outside the edit, and if the value is null it writes a fresh UUID unconditionally. Two concurrent callers both see null and both write, and the last writer wins while the first caller keeps a now-stale id. Re-reading prefs[IdentityKeys.UID] inside the edit block and generating only when it is absent fixes this, because DataStore serializes edits. Wrapping the getter in the mutex would also work, but ensureIdentity already holds that mutex and might call into it, so the edit-level check is simpler.

Tests should pin down three things. Calling ensureIdentity twice keeps the same stored id. resetIdentity clears the three id keys. Parallel uid calls on an empty store return the same value.